When a member-kick notification arrives for a group that is no longer stored locally, message handling can throw a null pointer exception. Separately, a card download that fails on bad JSON leaves the message stuck with no failure reported. Both cases should fail gracefully.

In the kick notification branch of ReceiveMessageTask, after deleteMember I log the group's delete_roles by chaining queryGroup(roomId).getDelete_roles() straight into the log call. If the group row is missing, for example because it was already deleted, queryGroup probably returns null. The log line then throws before fireEvent(2453) runs, so listeners never learn about the kick. I want to keep the log and make it tolerate the missing row. So I fetch the GroupEntity once into a local variable and log null when it is absent. Dropping the log would also work, but it is useful for diagnosis. A null group should not stop the event from firing.

In the card download path, the JSONException catch only prints the stack trace. It never posts DOWNLOAD_CARD_FAIL, so whatever waits on mHandler for that message probably never sees a failure. I send DOWNLOAD_CARD_FAIL with the message from that catch as well, and leave the generic Exception catch alone. A test should cover a kick for an absent group, checking that it still fires 2453, and malformed card JSON, checking that it yields DOWNLOAD_CARD_FAIL.